Several Robolectric test classes each carry their own private copies of the same helpers: tapping an item in the last popup grid, opening a screen and waiting for its first request, reading list adapters. These copies drift apart and clutter the tests. The shared test base class should provide them once, so all the tests use one behaviour.

HomeAndDiscoverTest has a private tapInPopup. It takes the latest PopupWindow from the application shadow, finds the gv_menu GridView in its content view, and clicks the item at the given position inside andWaitForAnswer. UnreachedScreensTest has an identical copy. It and UnreachedTravelTest also each define an openAndWait that compares server.getAnswered() before and after, then sleeps about 300 ms. UnreachedTravelTest adds its own list and data helpers for pull-to-refresh lists.

I'll move tapInPopup, openAndWait, text, listOf and rows into AppTestSupport as protected statics. openAndWait can then reuse andWaitForAnswer instead of counting answers and sleeping for a fixed time. In this file that means deleting the private tapInPopup and the PopupWindow and RuntimeEnvironment imports it alone used. The call sites keep the same name and arguments, so they need no change. The other test classes drop their copies and use the renamed helpers. The existing tests are the check: they should still pass with popup taps and screen opening behaving as before.